Image placeholder styles are chosen by passing free-form strings like "HOLDER_RECTANGE" or "HOLDER_HEAD" to ImageLoader. A typo compiles fine and quietly loads with the wrong placeholder or none. Placeholder choice should be checked at compile time across every caller.

Today each caller hands ImageLoader.holderType a string literal, and ImageLoader.showRoundHomeImage takes one the same way. In this activity the pager builds a PhotoView per image and loads it with "HOLDER_RECTANGE". Nothing ties these literals to the set of placeholders the loader actually knows, so a misspelling only shows up as a wrong image at runtime. The cure is a HolderType type in the glide package with HOLDER_RECTANGE, HOLDER_HEAD and NO_HOLDER. holderType and showRoundHomeImage then take that type instead of a String. I keep the existing names, including the RECTANGE spelling, so the mapping from old literals stays one-to-one and behaviour does not shift.

Once the parameter type changes, every string call site stops compiling. So every caller has to move together: adapters, the welcome screen, the binding adapters, the bottom player, and this activity. Each one only swaps the literal for the matching constant and adds the import. Inside ImageLoader, whatever compares the holder string probably needs to switch on the type instead; I still need to check that. A test should confirm that each HolderType value picks the same placeholder the old string did, including NO_HOLDER applying none.